Some lookups in the player activity's setup cast the result of findViewById to View, which is already its return type. These casts add noise and trigger redundant-cast warnings in static analysis. The same kind of cleanup should cover any other redundant casts of this sort, so the code reads clearly and the warnings go away.

In BasePlayActivity's setup, after inflating layout_play_function_views into mFunctionViews, mLoadingPage and mSmallBuffer are assigned with an explicit (View) cast on findViewById. That method already returns View, so the cast does nothing. It only clutters the code and shows up as a redundant-cast warning. I'll drop those two casts and leave the (TextView) casts on mPlayTips, mSmallBufferTV, mTxtBufferSpeed and mSmallLoadingTV, since narrowing casts are still needed there. Behaviour is identical: the same views are resolved by the same ids, and a missing id still yields null as before.

The same tidy-up applies in Downloads, where the result of DefaultHttpClient.execute is cast to HttpResponse even though that is already its return type. No logic changes, so there is nothing new for a test to pin down beyond the project still compiling and the play screen's loading and buffer views still showing as they do today.